On tablets, a short tap on a quick link in the quick-links grid does not reliably run that link's function in the page. Tapping a link should behave like tapping the cell itself. The grid adapter's items should also come out typed as menu entries.

Right now LinkRapidiGridViewAdapter is declared as an ArrayAdapter of List<VoceMenu>. Its getItem casts items.get(position) to a raw List under @SuppressWarnings, but each element is probably a single VoceMenu. Any caller that takes that value at its declared type can hit a ClassCastException, or needs its own cast to reach the real entry. I'm making the adapter generic over VoceMenu so that getItem returns items.get(position) directly with no cast and no suppression. This is better than keeping the list wrapper, which models nothing real. Every use of getItem and of the adapter's type elsewhere still needs a look so that it agrees.

In ContainerFragment's tablet touch listener, a short tap is re-dispatched to the whole grid as a touch event, and that does not reliably activate the tapped cell. Instead I'll call performClick on the child at pos minus getFirstVisiblePosition, and I'll update the comment to match. A null item still swallows the event, as before. A Robolectric test on large-land should pin down that tapping a link runs its function in the page.